The pay-account binding tests (WeChat, Alipay, GCash and the other third-party wallets) attach a payment QR code in two separate steps: the test taps the code image view, then, as an unrelated call, hands a file path to the picker. Nothing ties the chosen file to the view that was tapped, so each test depends on the picker already being open when the second call runs. This order-dependent pattern makes the tests brittle. Choosing a code image should be one self-contained step that names the target view and the file to use.

Today every binding test in PayAccountTest repeats the same pair of calls: Wallets.tap on the code image view (img_code, bind_code_img or pay_code, depending on the screen), then Wallets.pick with picture.toString(). The second call only receives a path. Whatever it does with that path can only work if the earlier tap has already opened a picker and left something behind for pick to fulfil. That hidden hand-off between two helper calls is the weak point. If the tap's effect is delayed, or a test ever taps a different view in between, pick either does nothing useful or fills the wrong slot. HomeTest is moving away from gesture simulation for a similar reason: it now uses SmartRefreshLayout's autoLoadMore and autoRefresh instead of drags followed by waitUntil checks or a fixed pause.

My plan is to give Wallets.pick the view as well as the path, so one call does the tap, waits for the picker, and delivers the file. I prefer this to leaving tap and pick separate with a wait added at each call site. Every test would have to remember that wait, and the pairing would still be implicit. Folding the step into the helper keeps any timing logic in one place, and each test reads as "pick this picture for this view". I still need to check how Wallets currently intercepts the picker and whether other test classes call the single-argument pick. Those callers would need to move over too, or the old form would have to stay until they do.

The call sites to update are the WeChat flow (including the OSS-token failure case, where the picture is chosen before server.fail is armed), the loop over the other third-party screens, Alipay, and the GCash rebind. In the failure case the picture must be fully picked before the failure is injected. If pick returns before the image is recorded, the later submit could behave differently, so the helper has to finish synchronously with respect to the picker.

The tests themselves should keep checking the same outcomes: submit finishes the add-pay screen, the card on the stub server has the expected bankAccount, and assertCodeUploaded confirms the picture reached the server. A pick that silently fails will show up as a failed upload assertion rather than as a timing issue.